The service base classes behind JalletiaFirebaseMessagingService and HidUpdateService obtain their injection component through types whose names misdescribe them. They implement something called ComponentHolder and lazily create an AuthInterceptor, which does not describe a component manager. They should use Hilt's standard service component management so that injection into these services is wired the usual, recognizable way.

Right now FirebaseMessagingServiceBase implements ComponentHolder and keeps a volatile AuthInterceptor field. generatedComponent() creates that field lazily with double-checked locking on componentLock. An AuthInterceptor built from a service, which then supplies the generated component, is confusing at best, whatever that class does. The role is exactly what Hilt's ServiceComponentManager provides, and what GeneratedComponentManager<Object> describes as an interface. I'll swap the interface and the field type, construct ServiceComponentManager(this) in place of AuthInterceptor(this), and update the Javadoc to match. The locking pattern, the componentLock object and the injected flag stay as they are, because the lazy double check is still correct with a volatile field.

I'm not writing a new manager or renaming the old types. The Hilt classes are the ones generated code expects. HidUpdateServiceBase has the same shape, so it needs the same edit. Any other service bases that follow this pattern probably do too, and I still need to check whether ComponentHolder or AuthInterceptor are used anywhere else. A test should confirm that both services still get their fields injected on onCreate and that generatedComponent() returns the same instance on repeated calls.